In the space's shared-links list, each link's "more" menu offers Copy and Share. Copy already puts the link on the clipboard together with its extraction code. Share should also pass on the link, by opening the system share sheet with text that carries the shared file's name, the link URL and its extraction code. Without the code, whoever receives the link cannot open it.

The current test for the link menu only covers Copy. It answers `CSpaceService.listShareLinks` with one link (name "plan.docx", URL, password "ab12", an expire time), opens the row's `btn_more` menu, clicks the copy item, and checks that the clipboard holds the URL, two spaces, the localized `dt_space_link_extraction_code` label and ": ab12". Nothing checks what the Share item (`dt_navigation_item_share`) does. So I still need to look at the menu handler in the fragment and probably make it build a send intent from the link's fields and wrap it in a chooser.

I'll extend the existing test rather than write a new one, because the stubbed back end and the opened list can be reused. After the copy check, I reopen the menu from the same row, click Share, take the next started activity from the activity's shadow, and read its `EXTRA_INTENT`. The check pins the send text exactly: "plan.docx https://space.example/s/1 ab12", with single spaces. This differs on purpose from the clipboard format, which uses a label. I'll rename the test to cover both items. An edge case to consider is a link without a password. The share text should probably omit the code in that case, but this test does not cover it.